Callback slots across the player and session code are typed with a local single-method consumer interface, ResultConsumer2. That duplicates the consumer interface media3 already provides. Callers cannot hand in standard media3 consumers without adapting them. TypedHolder's onDataReceived should take the library consumer type, consistent with the other classes.

Today TypedHolder.onDataReceived takes a ResultConsumer2. It switches on kind, and for kind 17 it pulls a DecoderState out of tertiary. The local interface is just an accept(Object) callback. That matches androidx.media3.common.util.Consumer. So I am retiring ResultConsumer2 and using the media3 Consumer everywhere. The types line up, and media3 code can pass its own consumers straight through. Here that means importing Consumer and changing the parameter type. The body should not need to change as long as it only calls accept.

This signature overrides DataReceiver, so that interface has to move in step, or the override breaks. The same goes for every implementer. TaggedDelegate.parse, SeekAction, MultiRoleCallback, ResultDispatcher and the DispatchRunnable casts all change together, and I still need to grep for any remaining ResultConsumer2 references. A test should check that a media3 Consumer passed in still gets the decoded result for kind 17.